The nested builder inside TOTP is called MyBuilder, which reads like a placeholder and is out of step with the usual Builder naming. Callers that declare the type, such as IDToken, are stuck spelling it that way. The public type should be named TOTP.Builder.

Today TOTP exposes a nested class MyBuilder that holds the key, a 30000 ms default time step, 6 digits and "HmacSHA1". Each setter, including hmacSha512, returns MyBuilder for chaining, and the companion's key() returns a new MyBuilder. The name works but is unclear. The "My" prefix adds nothing, and the standard name for this pattern is simply Builder. I want a plain rename with no change to behavior. The defaults, the setters and the key() entry point all stay as they are.

Renaming the class alone won't compile. Every return type in the chain and the return type of key() has to change too. The rename also breaks callers that name the type explicitly, like IDToken's TOTP.MyBuilder declaration, so those need updating. I still need to search the rest of the project for other references. Chained calls that never name the type are unaffected. No new test logic is needed, but existing tests should still produce the same TOTP values through TOTP.key(...).timeStep(...).digits(...).